The response handler that serves several fragments (login, add points) reaches its host fragment through calls with unclear names such as h() and R(intent). The fragments are moving to the standard AndroidX Fragment base class, and these calls should become the normal Fragment API. Behaviour must not change. On a successful login the handler stores the user's mobile, unique token, name and JWT, opens the MPIN login screen and closes the current screen. Error and parse-failure toasts stay as they are. For add points, the wallet amount is still saved and displayed. Readers should be able to follow the code without guessing what these calls do.

Right now, in the login case, the handler checks optBoolean("status"). If it is true, it writes "usermobile", "uniqueToken" and "userName" to PrefsHelper, then "jwt_token" using getString("token"). It then builds an Intent for LoginWithMpinActivity, passes it to fragment.R(intent), and calls finish() on fragment.h(). Every toast path also uses fragment.h() as its context: the server "msg" toast, the "Error code: message" toast and the "JSON parse error" toast. In the add-point case, addPointFragment.h() is the context for storing "wallet_amt". What h() and R() mean is unclear from their names. From how they are used, h() is the host activity and R(intent) starts an activity.

AddPointFragment, BankDetailsFragment and VerifyOtpFragment are being moved onto androidx.fragment.app.Fragment. AddPointFragment now uses registerForActivityResult and the others use onCreateView. Since the fragments now extend Fragment, the matching calls are requireActivity() and startActivity(intent). I'm using requireActivity() instead of getActivity() so each call site receives a non-null Activity, which is what PrefsHelper, Toast and Intent all need. The `fragment` variable used in the login case also has to extend Fragment for this to compile, so I still need to check its declared class. TaggedCallback, which works with VerifyOtpFragment, gets the same replacement of h() with requireActivity().

One edge case matters. These are network callbacks, so a response can come back after the fragment has detached. requireActivity() then throws an IllegalStateException. What h() did in that situation is unclear. This change does not add any guard for it; I am only swapping in the standard calls. The order of the writes stays exactly as it is. When "token" is missing, the three optString values are already saved before getString throws. That is what the existing comments describe, and I am not changing it.

A test should pin down the following. When status is true and every key is present, all four prefs are written, LoginWithMpinActivity is started and the host activity finishes. When "token" is missing, three prefs are written and the "JSON parse error" toast appears without any navigation. When status is false, the toast shows the server's "msg" text, or "Unknown error" if there is none. A non-success response shows "Error " plus the code and message. For add points, a "wallet_amt" value is both saved and shown in walletText.